MainUtil still records a timestamp whenever bookmarks change (sBookTime) and whenever a web view loads or asks for something (webActiveTime), yet nothing reads either value. These write-only fields should go, leaving the two notification methods callable and harmless, so the code stops suggesting that something caches bookmarks or waits on web activity.

Right now notifyBookChange only stamps sBookTime with System.currentTimeMillis(), and markWebActive only stamps webActiveTime with SystemClock.uptimeMillis(). Their comments claim the next look at a page asks DbBookWeb again and that a hidden tab's load and the navigation bar touch the web time. As far as I can tell no code reads either field: page lookups go straight to DbBookWeb. So the fields are dead state, and they hint at a cache or idle wait that does not exist. This fits a wider cleanup of unused members, such as mConfig, mWebUrl, and the tabBar prefs.

I could delete the two methods outright. But they are probably called from many places, WebViewActivity among them. Keeping them as empty methods touches no callers and leaves a place to add work later. Their comments should now say that nothing is kept and nothing waits. Before removing the fields I still need to search the whole project for any read of sBookTime or webActiveTime. The only outcome to check is that bookmarks still show up to date after a change.